The property-policy interfaces and their skeleton, tie and stub classes use placeholder parameter names such as p1, p2 and arg. IDE hints and generated docs therefore say nothing about what each argument means. Give every parameter a meaningful name, the same across all of these classes.

In PropertyPolicyPOA the abstract operations that the dispatch switch calls take parameters named p1 and p2. That gives no hint that put takes a property name and a value, or that changeValueOfProperty takes a name and a new value. ManagementPolicyPOA and its tie use arg for the description setters. I want one vocabulary everywhere. Property operations take name, plus value or newValue. The description setters take info. The name setter takes newName, so it doesn't clash with the name() getter.

This is a rename only. Java doesn't bind on parameter names, so signatures, overriding and the wire format all stay the same. What matters is consistency. PropertyPolicyOperations, PropertyPolicyPOATie, _PropertyPolicyStub, ManagementPolicyPOA and ManagementPolicyPOATie should all use the same names. The tie's delegate calls and the stub's marshalling and RemarshalException retry calls must use the renamed parameters. Any other implementers, such as the servant classes, probably need a look too. No behaviour changes, so a compile and the existing tests are enough.